The navigation bars across the invite-family screens, including the privacy policy screen, make their bar background transparent using bare numeric color literals, written sometimes as 0 and sometimes as 0x00000000. Readers have to decode the number or rely on a comment. The screens should express transparency by its standard name so the intent is plain and consistent everywhere.

In PrivacypolicyActivity, onCreate finds the lay_nav view inside the BaseNavigationView and calls setBackgroundColor(0x00000000). Only the trailing comment saying "transparent" explains that this means a fully transparent ARGB value. Sibling activities do the same thing with a plain 0. The behavior is correct, but the intent is hidden in a magic number, and the two spellings are inconsistent. I'll use the platform's named constant Color.TRANSPARENT, which also has the value zero, so rendering stays identical.

The file needs a new import of android.graphics.Color. The same substitution is being made in the other screens, including MySoundShareListActivity's lay_nav_two, so they all read alike. I'm keeping the existing comment because it is harmless. Since the value doesn't change, there is little to test. At most, a check that the privacy policy screen's nav bar background still renders as transparent over the layout.